Settings has no way to choose what the address bar's gestures do: swiping left, swiping right, and long-pressing the host text. Users want to pick an action for each from the settings panel. The choices should include new tab, tab list, copy URL and find in page, along with the existing back, forward, reload and similar actions. Each choice should survive a restart and actually run when the gesture is made. Picking "None" for a right swipe also needs to stick. At the moment it comes back as Back, which is annoying for people who use sideways swipes on the bar for other things.

Right now `AddressBarView.performAction` maps 1 to 8 to back, forward, reload, home, tabs, page menu, close tab and find in page. It maps 9 to copy URL and ignores everything else. The settings panel has no combo boxes for `swipeMode`, `swipeRightMode` or `adbrPrhlMode`, so the gestures can't be configured there. `BrowserSettings.setAdbrSwipeRight` is also inconsistent. It stores 0 as a missing file, but a missing file loads back as 1. So choosing nothing for a right swipe turns into Back after a restart.

For the menu I want to reuse the existing task classes, `ActionRunnable`, `FlagActionTask` and `MiscActionTask`, rather than write new setters. Each of those already stores a fixed number into the gesture mode. None of them stores 9 or 12, so I'll move copy URL to 10 and add 11 for the tab list and 13 for a new tab. Renumbering `performAction` to fit what the tasks store is far less invasive than adding one-off persistence paths.

With that, a single `gestures` array indexed by stored mode can label all three boxes, with blanks at 9 and 12. Small index tables then pick which task each item uses. Left swipes use `ActionRunnable(12 + i)`. Right swipes use `FlagActionTask` 23 to 28, then 29, then `ActionRunnable(0)` upward for the last items. Long press uses `MiscActionTask(1 + i)`. `MiscActionTask` 13 stores 2 just as 6 does, so the long-press list skips it and shows a single Forward item. Action 13 minimizes the current tab and then opens `BrowserSettings.homePage` in a new tab through `MainActivity.openUrlInNewTab`. Action 11 calls `openTabSwitcher`.

There are a few edge cases. The long press defaults to -1, so its box reads `Math.max(0, adbrPrhlMode)` to label that as None. `performAction`'s default branch already does nothing for 0 and -1. `setAdbrSwipeRight` has to treat 1, the real default, as the missing-file case, so that 0 gets written out and "None" persists. The doc comment on `performAction` should list the new numbers.

The test resets `swipeMode`, `swipeRightMode` and `adbrPrhlMode` to 0 in setup so earlier tests don't leak into it. The three new boxes should probably sit at indices 5, 6 and 7 of the side panel's combo boxes, right after the toolbar position box. That's worth confirming against the panel order.

The test should pick New tab for left, None for right and Copy URL for long press. Then it restarts and checks that the right box still reads None, which is exactly what the setter fix pins. A long press on `urlDisplay` must leave the tab's URL on the clipboard. A right swipe must keep the same tab. A left swipe must switch to a new tab whose last loaded URL is the home page. After that, switching right to Tab list and long press to Find in page should make a right swipe open `tabsPanel`. A long press should leave a `FindBarCleanupTask` as the last entry of `Dimens.pendingActions`. To drive swipes, I'll add a helper that dispatches down, move and up events on `urlDisplay`, starting at x 400 and moving dx over two steps, then idles.